Rotating the screen or otherwise recreating the activity while the insert dialog, or one of several other editor dialogs, is open crashes the app. The framework cannot rebuild these dialogs. After recreation they should simply close, and the app should keep running.

DialogInsert, like the other dialogs here, only has a constructor that takes the FragmentManager, padding, the editor Dialog, ProjectInfo, the ImageView, the MediaPlayer and two listeners. When the activity is recreated, the FragmentManager tries to instantiate the fragment through a public no-argument constructor. None exists, so it throws. Even if it did exist, those live references cannot survive recreation, and rebuilding them from a Bundle is not practical because views, a player and callbacks are not parcelable.

So I add a no-argument constructor that chains to the full one with nulls and 0. In onCreate, when savedInstanceState is non-null, I call dismiss() so the empty instance never shows and never touches its null fields. Because the fields stay final and pass through this(...), I don't need to restructure anything.

The same fix goes into every sibling dialog with argument constructors. In the DialogTimePicker variants, onCancel also runs during teardown after state is saved, so there it should use dismissAllowingStateLoss.

A test should rotate with each dialog open and check that there is no crash and that no dialog remains afterwards.